When I quick-add a range of saved words and one of them contains an apostrophe, such as "o'clock", the saved-words list shows it with a doubled apostrophe ("o''clock"), and its pronunciation and meaning can show the same doubling. I want the list to show exactly the text stored in the saved-words table. A word without a meaning should also be stored as a real empty value, not the text "null".

In `SavedWordDialog`'s quick-add loop, I escape each word's text, pronunciation and meaning by doubling apostrophes and build an INSERT into dstu2 from those strings. That part is fine. The problem is that I then build the `TranslationItem` for `wordList` from the same escaped variables. The row in the table is correct, but the adapter shows "o''clock". The meaning has a second problem. Only the meaning is null-checked, and it is always placed inside quotes in the statement, so a null meaning is stored as the string 'null'. I could escape into separate variables, but it is simpler to keep the current escaped ones for SQL and build the list item from the untouched `savedWords.get(i)` fields. I will also make the meaning variable carry its own quotes when it is non-null, so that a null meaning goes into the statement as the bare keyword null. The word and pronunciation stay unchecked, as the comment says. I will update that comment too. The method that reads the chosen range into `savedWords` also leaves its cursor and database open. I will close both, since the test opens the same asset database to insert a row.

The test inserts an "o'clock" row with id 4 into toiec.sqlite. It then picks the TOEIC radio button, sets the range from 4 to 4 and confirms. It checks that dstu2 holds the word, meaning and pronunciation with single apostrophes, and that the first list row shows "o'clock (/əˈklɒk/)" and "giờ đúng".